The unfollow confirmation in CommunityComponent still uses the old basewidget ConfirmDialog. Confirmation prompts across the app, such as delete, discard-edit, report and expired-membership, are being moved to one shared confirm dialog. This one should match them, so users see a consistent dialog and the old widget can be retired.

Right now CommunityComponent builds a ConfirmDialog from the context on the main thread through MainThreadHandler. It sets the message gravity to 17, which is Gravity.CENTER, and sets the message to the un_follow_confirm_dialog_tip string. The same swap to CartoonDialogDefault is being made in the comment, album, share, forward-publish, download and manga screens. If this call site were left alone, the unfollow prompt would be the odd one out, and it would keep ConfirmDialog alive.

I'm doing a straight type swap, changing the import and keeping the method calls the same. That only works if CartoonDialogDefault offers the same API: a Context constructor, setMessageGravity, setMessage, and whatever button and dismiss methods follow. I still need to check setMessageGravity on the new class. The other call sites don't use it. The main-thread posting stays as it is. A test should show the dialog with the tip text centred, and check that confirming still unfollows.